In the account-selection test, the second account row is picked by calling performClick on it directly. That skips the touch path a real user's tap goes through, so the test can pass even when a tap on the row would not work. Selecting an account should go through the same tap as a user's.

Right now AccountSelectTest waits until the RecyclerView has two children and checks that the second row's name is "用户" plus the second id. It then calls performClick on list.getChildAt(1), confirms with tv_confirm, and expects HomeActivity with the chosen userId in UserSession. performClick runs the row's click listener directly. It does not send the touch events a real tap would, so a row that is covered, disabled or not clickable could still pass. The other list tests, BlockListTest and ReportTest, are being moved to the shared tap helper in start.AppDriver at the same time. The list-dialog code is moving to clickText for the same reason.

For this test I import start.AppDriver and replace the direct call with AppDriver.tap on the same child. The rest of the flow stays as it is: the count wait, the name assertion, confirm, the wait for HomeActivity and the chosen-account check. The test should still prove that tapping the second row and confirming logs in as that account. It should now fail if the row cannot actually receive a tap.